The request-waiting code in MsgHandler keeps a throwaway local that only relays the processed reply into receiveMsg. Nearby code has similar clutter: redundant temporaries, misspelled names and vague parameter names. This should be tidied so the code reads clearly, with behaviour unchanged.

In the waiting method, a local rec is declared as null near the top. Once the request completes, processFrames(req.getFrames(), msg.getId()) is stored in rec, then copied into receiveMsg, and the method returns rec != null. The local adds nothing. receiveMsg is already set to null before the request is sent, and the method returns early with false when the send fails. So I can assign processFrames' result straight to receiveMsg and return receiveMsg != null. The return value and the final state of receiveMsg stay the same in every path.

The same cleanup goes through related code. In Photo, sendMessage can return req.parsePhoto() directly. The parameter pszie becomes pageSize and ptoWrap becomes owner. In SpriteGuide, the image field srpiteGuide becomes spriteGuideImage. Every reference needs to follow, including GameWorld.isShowSrpiteGuideGlint, which is probably renamed in GameWorld as well. No behaviour should change. A test should check that waitForRequest still returns true and exposes the reply through getReceiveMsg when processFrames succeeds, and returns false with receiveMsg null otherwise.